The sliding panel's scroll helper misreports how far a RecyclerView can still scroll down. Even when the list is scrolled to its very end, it returns a large positive value, never 0. The panel can then never tell that the list's bottom has been reached. It should report only the distance left below the visible rows.

In the RecyclerView branch of ScrollableViewHelper, the "scroll down" case takes the last visible child. It multiplies `(adapter.getItemCount() - 1)` by that child's decorated measured height, then adds its decorated bottom minus `listView.getBottom()`. That multiplier counts every row except one, whatever is on screen. So at the list's end the result is still about a whole list's height, not 0. The ListView branch counts only the rows after the last visible one. The fix is to mirror that: subtract the last child's adapter position, taken via `getChildLayoutPosition(lastChild)`, which the "scroll up" case already uses for the first child.

Like the rest of the method, this still assumes uniform row heights. A test should use a RecyclerView with a LinearLayoutManager and fixed-height rows. It should scroll to the end and expect 0. It should also check a partially scrolled list and an empty list.